Toast calls across the presenters pass a bare `0` as the duration argument. A reader cannot tell what that number means. Each call should state the standard Android short-duration value by name, so the intent is clear and the behaviour does not change.

In this presenter, the search-result callback and the add-permassist failure path both call our own `com.galvaro.jufun.view.toast.Toast.showToast` with a literal `0` as the last argument. The same pattern shows up in the chat, settings, live game and bet game presenters. `0` is the value of the framework's short duration, so the behaviour is correct. The literal just hides that. Our own class is named `Toast`, so importing `android.widget.Toast` would clash with it. I'll write the fully qualified `android.widget.Toast.LENGTH_SHORT` at each call instead. Adding a constant to our wrapper is the other option, but it's a new API I'd rather not introduce for a readability fix.

The rest of each call stays the same, including the message arguments. I'll leave alone the failure path that calls `getMvpView().getContext()` before the null check. Other presenters not yet covered still need a look for leftover bare `0` arguments. No test is needed beyond confirming the project compiles and the toasts still appear briefly.